The download and streaming code uses names that mislead. The downloader calls the queued track its "request" and its percentage "progress". The shared callback interface names its events after unrelated ideas: the failure event is called setProgress, and the size event is a generic message. This makes the flow of a transfer hard to follow. The names should say what each thing actually is, with no change in behaviour.

DownloadQueue reads the active Downloader through getRequest() and getProgress(). getRequest() returns the TrackFile being fetched, the same object that sits in queueList. getProgress() is a percentage: received bytes times 100 over the track's bitrate, capped at 100. Both names point the wrong way. The "request" is really the queued task, and the queue's own accessor is already called getCurrentPercent. On the Callback interface, Transfers calls setProgress with an error code and onMessage with the Content-Range total, and Mp3Player already documents them as failure and file size. So I am renaming across the board. Downloader's field and accessor become task and getTask(), getProgress() becomes getPercent(), and the Callback methods become onBlock, onFinished, onFailed and onTotalSize. I prefer this to adding comments, because the names are what readers meet at each call site.

In this file, the places that use the old names are the identity checks in the start path and in deleteAt, the finished-download handling that turns the task into a saved TrackInfo, getCurrentPercent, and updateIndex. I am also renaming the local variable request to running, so it no longer hides the meaning of the new accessor. Every comparison stays a reference comparison against the same object, so behaviour should not change. Every Callback implementer has to be updated together. Downloader probably implements the new method names too, and that still needs a look. The compile itself is the main check. Existing tests that start, delete and finish a download should pass unchanged.